Dragging the step strip leftward and lifting the finger on a reached box opens and pays out that box as if it were tapped. Only real taps should open boxes. Also, a touch exactly on the first third boundary is put in the rightmost touch zone instead of the middle one. Both should behave correctly.

On ACTION_UP the view checks each entry of hitAreas and calls boxClickListener.onBoxClicked(i) when the point falls inside the area and dragDelta < 1f. That test only rejects drags in one direction. A leftward drag probably leaves dragDelta negative, so it always passes, and a drag that ends over a box counts as a click and pays it. The fix is to compare Math.abs(dragDelta) < 1f. That keeps the same one-pixel tolerance for real taps and rejects drags either way. I am not adding a separate "moved" flag because dragDelta already carries the movement.

While in this area I also fix updateTouchZone. Zone 1 takes touchX < third, but zone 2 needs touchX > third, so a touch exactly at third falls through to zone 3. Making it >= third closes that gap. The strip test should drag 30px leftward onto box 1 and assert it stays OPENABLE, then tap it and see it become OPENED and pay out.